The only way to reach the app's main screen in a Robolectric test is inline in the Launcher's own start test: launch, wait out the splash, follow to the next activity. New tests, such as one on language choice and quiz flow, need that main screen too. It should be reachable with a single shared call.

Right now the start test in Launcher does three steps by hand. It calls launch() to get the splash activity. It idles the main looper for 5 seconds so the splash's delay passes. Then it calls next(splash) to start whatever activity the splash started last. A new test for the main activity has to start from that same screen: it asserts that the English radio button is already checked, switches to Hindi, follows free mode to the picker and then to the quiz. Copying the three steps into it would repeat the 5-second knowledge in two places. If the splash timing ever changes, both copies would need fixing.

So I am pulling those steps into a static helper, mainScreen(), next to launch() and next(). It declares ClassNotFoundException like they do, and start() becomes a one-line caller. That call must produce the same activity start() got before, so start()'s printed output should not change. The new test then calls mainScreen() and can reuse next() to walk on from there.